The Cassandra example class is harder to read than it should be for something people copy from. Several statements run past the usual line width, there is a stray double blank line after the table creation, and the tea price of 2.00 is written out twice, so a reader cannot easily see that each order's total is the tea price plus that order's cake price. The example should read cleanly and make those value relationships obvious, while still creating the same schema, inserting the same three orders and printing the same rows.

Right now the example creates the keyspace, the address type and the orders table, then writes three orders through a CassandraOutputCursor and reads them back with a CassandraInputCursor, printing each row as JSON. Inside the loop a local called price holds id + ".50". The tea entry in the prices model is built with a fresh new BigDecimal("2.00"), and the tupleEntry1 of total is price.add(new BigDecimal("2.00")). The two literals agree only by convention, and the name price does not say which item it belongs to, although the map it goes into has both tea and cake entries.

I want to hoist the tea price out of the loop into one BigDecimal named tea and rename the per-order value to cake. Then prices uses tea and cake directly, and total becomes tea.add(cake), which reads as what it means. I could instead pull the literal into a constant field, but a local next to the loop keeps the example self-contained and keeps the reader's attention in one place. The resulting values do not change. BigDecimal addition gives the same number and scale whichever operand comes first, and both operands have two decimal places, so the printed totals stay as before.

The other changes are formatting only. The CREATE TABLE string gets split at a different point so each piece fits the width. The prepared INSERT call wraps context onto its own line. The input cursor assignment breaks after the equals sign. The extra blank line goes. I also want a short comment at the details column saying it holds a model in the form the codec writes it, because putting codec.format output into a text column is the least obvious step in the example. The CQL text must stay exactly the same. When I split the CREATE TABLE string I need to keep the space between the two pieces, or the column definitions would run together.

There is no test that pins down an example's output as far as I know, so the check is manual. Run it against a local node and compare the printed JSON before and after. The ids, items, prices, ship_to and totals of 3.50, 4.50 and 5.50 for orders 1 to 3 should match exactly.